The confirmation dialogs for cancelling a follow request and removing a follower are built with the app's own AlertDialogBuilder. That builder doesn't follow the app's Material theme, so these prompts look different from the rest of the UI. They should look like standard Material alert dialogs. The same applies to the other confirmation and input dialogs across the app.

In FollowRequestDialogListener, mode 0 builds an AlertDialogBuilder and sets the message from a string resource. The default mode builds the same builder, grabs its `params` object, and writes the formatted "remove from followers" message into `params.message`. Both branches then add a positive action and a cancel button and call show(). I want both to use MaterialAlertDialogBuilder so the prompts pick up Material styling. The Material builder has no public `params` field, so the username-formatted message has to go through setMessage(CharSequence). The chained setPositiveButton/setNegativeButton/show calls carry over as they are. The existing listeners (AccountDialogListener with mode byte 1) and the null cancel listener stay the same.

The same swap is needed in StatusMenuHandler, AccountMenuHandler, MediaCaptionDialogFragment and RepliesPolicyDialog. Wherever `create()` is typed, the result becomes androidx.appcompat's AlertDialog. Calls like applyTitle, setTitleRes and setPositiveButtonText probably still need a look to confirm they exist under those names on the new builder. A test should check that each dialog shows the right formatted message, including the username, and that the remove action still fires.